The HR company home view model does not compile. Each of its four read-only LiveData properties (base-info toggle, fail-reason visibility, company info, admin info) has a matching hand-written getter function with the same JVM signature, so the compiler reports a declaration clash. Callers use both the property form and the explicit getter form. The fix must keep both working and return the same LiveData.

Right now each exposed LiveData exists twice. One is a public `val`, for example `baseInfoToggleLive`, and Kotlin compiles it to a `getBaseInfoToggleLive()` method. The other is an explicit `fun getBaseInfoToggleLive()` that returns that same property. On the JVM these two methods have the same name and no parameters, so they clash. The same is true for `failReasonVisibleLive`, `companyInfoLive` and `adminInfoLive`. This fits the wider effort across the module to get Kotlin files compiling. The view next to this one uses the same trick on `city`.

I could delete the explicit functions or make the properties private. Either choice would break whichever group of callers depends on the form I remove, and I would rather not chase those call sites through Kotlin and Java code. Renaming only the property's JVM getter with `@get:JvmName` keeps both forms in Kotlin source and frees the `getX()` name for the explicit function. Java callers then reach the explicit function, which returns the same object, so behaviour does not change. The backing `MutableLiveData` fields stay private, so outside code can still only read the values. The check is simple: the class compiles, and the property and the getter return the identical LiveData instance.